The service set details screen's view model depends on the app-wide session store for its `holder`. What it actually needs is a way to activate the service set it shows. It should depend on that activation logic directly, so the screen's dependencies match what it does.

Right now `ServiceSetDetailsViewModel` takes a `SessionStore` as its public `holder`, beside the assisted `serviceSet` and the `analyticsSender`. The session store is a broad app-core object, and the details screen probably only goes through it to activate a set. I want `holder` to be an `ActivateServiceSetUseCaseImpl` instead, and the import changes with it. I keep the constructor's shape and the assisted `ServiceSetUi` argument as they are, so the `Factory` interface stays untouched.

The wiring has to follow. The factory implementation in the DI package now builds a fresh `ActivateServiceSetUseCaseImpl` on each `create` call from the singleton service-set data source provider. It passes the analytics sender as before. Anything in the view model body that called `SessionStore` methods on `holder` still needs a look and has to be moved onto the use case. A test should check that a created view model holds a use case backed by that data source and starts from the passed-in service set.